The private-letter list fragment is hard to read and maintain because its names say nothing. The constructor argument holding the friend's name is called `tag`. The handler is `hand` and the push receiver is `plre`. Request parameters are `params01`, and the fetched, id and stored lists are `listf`, `idsl` and `listl`. Anyone tracing how letters are fetched, de-duplicated and saved has to decode these first. The names should describe what each thing holds, with no change to behaviour. The activity that pokes the fragment's handler when a push arrives must keep working.

The fragment takes a friend's name and a context in its constructor and builds a `PrivateLetterDao` from that context. Two near-identical network routines post a letter-list request to `ApiUrls.letterListUrl` and parse the `result` array into `PrivateLetter` objects. They look up ids already stored through `findLettersByIds`, drop the duplicates with `removeAll`, and save the rest. Both routines then post a message to a Handler in both the success and failure paths: 1 reads newer letters and 2 reads older ones. `onResume` and the method just above it register and unregister a `PLReciver` for a per-friend action. None of that logic is wrong. The problem is only the names.

I want names that match the roles. The constructor argument `tag` becomes `friendName`, matching the field it fills. `this.friendName = friendName` then shadows correctly, so the assignment stays explicit. The Handler becomes `handler` and the receiver becomes `letterReceiver`. In both fetch routines, `params01` becomes `params`, `listf` becomes `fetched`, `idsl` becomes `ids`, and `listl` becomes `stored`, which reads naturally as "fetched minus stored". The loop variables `newsimpl` and `newsl` become `letter`. I am keeping the two routines as they are rather than merging them into one helper, even though they share most of their body. Merging would change structure, and this change should stay a rename that is easy to review.

The `handler` field is not private. The broadcast receiver inside `PrivateLetterActivity` calls `fragment.hand.sendEmptyMessage(1)`, so that call site has to move to `handler` in the same change or the project will not compile. I should search the project for any other reference to `hand` on this fragment; there are probably none, but the compiler will confirm it. `plre`, `params01` and the list locals are private or local, so their renames stay inside this file.

I have to watch for name collisions. `handler` is referenced from inside anonymous `RequestCallBack` classes. It should still resolve to the outer field unless something in those callbacks already uses that name, so I need to check. The same goes for `letter` and `fetched` if the fragment has a field of either name. One log line prints the fetched list's size with the literal text "listf.size()". I will point the expression at `fetched` but leave the text alone, since log text is not part of the rename.

Behaviour must stay identical. The message codes stay 1 and 2, and both callbacks still send a message on failure and on success. The receiver is still unregistered in `onResume` before a new one is created, and unregistered again in the method just above it, which leaves it registered while the fragment is paused. The intent action is still built from `friendName`. The duplicate filtering still relies on `PrivateLetter` equality through `removeAll`, which this change does not touch.

For verification, the main check is that everything compiles, including the activity. Beyond that, a test should pin the observable behaviour. When a push arrives for the current friend, the fragment's handler receives message 1 and the list reloads newer letters. After a fetch, letters whose ids are already stored are not saved a second time. A failed request still triggers the reload from local data. After resuming twice, only one receiver is active, so a single push is handled once.